The MAX mediation entry point has an unreadable class name, RQGtAZp_fruits_2, and its methods have names like RalsaVex that say nothing. Callers and tests should be able to use clear names, MaxMediation with startSdk for starting AppLovin from an activity, so the code is easier to read and maintain.

Right now AppsFlyerAppOpenAdTest imports com.appsflyer.RQGtAZp_fruits_2 and calls RalsaVex(activity) to start AppLovin before checking that the SDK is initialized and that the open ad is fetched on the next start. Neither name tells the reader what happens. The class is becoming MaxMediation, and its methods get names that say what they do: startSdk, setListener, showMediationDebugger, with initSdks kept as is. So this test has to follow in its import and its one call. The behaviour under test should not change. The test should still show AppLovin initialized after idle() and keep its open-ad assertions.

I am renaming rather than adding a second class that forwards to the old one. Two names for one entry point would keep the unclear name around. The other callers move too: the game's init in Msutyd2_fruits_2, the mediation test (renamed MaxMediationTest, which also uses the private retryCount field by reflection), and the doc comments in the tracking and events classes and in RevenueTrackerTest. Any remaining reference to the old name probably still needs a search across the project.